The fragments that talk to the backend decide what to do by comparing the response's Meta "Status" against bare numbers. 0 means success and 100 means the login token has expired, which sends the user to the login screen. These literals are repeated across many handlers in many files: favouriting, cart, cancelling, list loading and more. A reader has to already know what 0 and 100 mean, and a typo would go unnoticed. The checks should read as named API status codes shared by every screen, with exactly the same behaviour as today.

In the family-doctor detail fragment, every network callback reads Meta "Status" with getInt and compares it to a literal. The cancel handler checks status == 0 before setting refresh, calling getYesDetail and reopening HealthDetailPopupDialog. The add-favourite and remove-favourite handlers check for 0, then flip setIsCollection and call updateCollection. Otherwise they toast the message and call goLoginAct when status is 100. The add-to-cart handler toasts on 0, does nothing on 100 and toasts the message for anything else. Three list loaders parse RecPackListBean only when status == 0 and responseObj is not null. Comments such as "Status 100 sends the user to the login screen" are there only because the number says nothing by itself.

The problem is not a wrong result but the meaning living in the reader's head. The same 0 and 100 appear in MyWalletFragment, both order-delay fragments, PurchaseShopCartFragment, HelpOldServiceDetailFragment and more. If someone reading the code mixes up the token-timeout code with another code, nothing catches it. I want one named place in the api package next to ApiService and ApiResponHandler: ApiStatusCode, with OK for 0 and TOKEN_TIMEOUT_ERROR for 100. I still need to confirm whether that class already exists with those two members or needs to be created. Either way, each fragment imports it and compares against it.

I could instead add an isOk(status) helper on BaseFragment, or an enum parsed from the int. Plain static final int constants fit better. They work directly in the existing == comparisons. HelpOldServiceDetailFragment branches on status inside a switch with a default, and case labels require compile-time int constants. An enum or a helper method would force a rewrite of those switches rather than a rename. Constants keep each edit a one-token substitution, so the control flow stays visibly identical.

The edge cases are about keeping behaviour exactly as it is. The constants must hold 0 and 100 precisely. The compound checks must keep their responseObj != null guard. MyWalletFragment's status != 0 must become a != against OK, not be inverted. The add-to-cart handler's empty branch for 100 stays empty. I am not moving toasts or goLoginAct calls in this pass. The order-delay fragments also compare against 116 to show messageDialog. That value has no name in this change, so I leave it as it is rather than guess what it means.

Every handler in the touched files needs the new import, and I should search the project for any remaining comparisons of "Status" against 0 or 100 so the convention is applied evenly. Comments that explain "Status 100" still read correctly, so I leave them. A later pass could reword them around the constant name.

For tests, the key fact to pin down is that ApiStatusCode.OK equals 0 and TOKEN_TIMEOUT_ERROR equals 100, so nobody can quietly change the mapping. Beyond that, a handler-level test per outcome guards the refactor. It feeds the favourite callback a Meta with Status 0 and expects isCollection set to 1. A Status of 100 should route to login, and any other status should only toast the message. The same check on a list loader with Status 0 but no Response object should confirm nothing is parsed.